The navigation helper's one- and two-letter method names, `NV.o` for opening a screen and `NV.or` for opening one for a result, tell a reader nothing at call sites. Callers should use the descriptive names `NV.open` and `NV.openForResult`, so navigation code reads clearly and is easier to search and maintain.

Every screen transition goes through `NV.o(context, ActivityClass, key, value, ...)`, or `NV.or(activity, requestCode, ActivityClass, ...)` when a result is expected. In this fragment there are two calls. The forum header cell's click handler opens `BBSForumAcitivity` with "forum_id" parsed from `info.class_id` and with "forum_name". The post button opens `BBSStartPostActivity`. The only problem is the cryptic names. Behaviour is fine. I am renaming rather than adding aliases so the short names don't live on. The `Integer.parseInt` stays inside the click handler, so a non-numeric id still throws when tapped, as the comment says.

The helper's methods need renaming to `open` and `openForResult`. Every caller has to move too: the tab fragment, the forum activity, the forum list view holder, the user timeline, the power center helper and the start-post activity. Leftover `NV.o` or `NV.or` calls anywhere else would stop compiling, so the build is the main check. A test could still confirm that `open` puts the same extras on the intent, and that `openForResult` passes the request codes, 82 and 256, through unchanged.